One of the Unity callback name constants is declared as PassportInitCallback, in camel case, while its neighbours use UPPER_SNAKE_CASE. It reads like a method or a field and hurts consistency. Rename the Java constant to match the others. The string Unity receives must stay the same.

The class keeps a block of private static final Strings that are Unity-side method names passed to UnitySendMessage. The comment above them warns that Unity looks these up by name, so changing a value breaks that callback. PUSH_DEVICE_TOKEN_CALLBACK, NOTIFICATION_CALLBACK and DEEP_LINK_CALLBACK follow constant naming. The init-callback constant is the odd one out: its Java identifier is the same as its value, "PassportInitCallback". Only the identifier should change. The literal stays exactly "PassportInitCallback".

I'll rename it to PASSPORT_INIT_CALLBACK and update its one use in mSDKListener.onSDKInitFinish, which passes it to sendMessageToUnity with formatMessage(code, message). The constant is private, so I only need to search this class for other uses. Nothing observable should change, so a test only needs to check that onSDKInitFinish still sends to "PassportInitCallback" with the same formatted payload.